The menu screen, like the app's other activities, extends an unclearly named base class `y` and handles back by calling an opaque `f.a()`. That makes the back behaviour hard to read and maintain. Screens should use the standard AppCompat activity and the standard back handling, with today's behaviour kept.

Right now FirstMenu extends `y`, and its onBackPressed calls finish() and then `f.a()`. The comment says the menu is finished first, so back does not return to this screen. The names `y` and `f` tell a reader nothing, and this same pattern repeats across the other screens. I want FirstMenu to extend AppCompatActivity directly and to route back through getOnBackPressedDispatcher().onBackPressed(). That is the supported path for default back handling, and it still lets registered callbacks run. I am keeping the explicit finish() before it, because the comment's promise depends on that order. I will reword the comment so it no longer mentions `f.a()`.

The same swap has to happen in ModernSetting, Helper, AboutRouterActivity, Passwords, Main2Activity and CloseActivity. The unused `unnamed.y` imports go too. Anything else that relied on members of `y` still needs a look. A test should confirm that pressing back on the menu finishes it and never returns to it.